The payment preparation screen no longer builds against the current shared code. Navigation argument access, the way the payment is handed to the presenter, the checked-list option ids, the keyboard helper in ViewUtils, nullable field masks and the prefix-validation splitting all fail to resolve or type-check. The sibling payment screens (account, amount, account list, SMS and PIN confirmation) have the same problems. The screen should compile and behave as before: it shows region and account fields, focuses and opens the keyboard on request, masks input, and accepts an account value only when it matches one of the allowed prefixes.

PreparationFragment still calls the old shapes of several APIs. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the fragment delegate lives. It assigns presenter.payment as a property, but the presenter probably now exposes a setter call instead; the other payment fragments need the same fix. It builds each CheckedListOption from the Int index of mapIndexed, while the id parameter now wants a Long. It calls ViewUtils.showKeyboard(view, insetsController) as a static-style helper, but the keyboard helpers in ViewUtils are probably now extensions on the view that are declared inside the object. It passes field.mask straight into MaskFormatWatcher, even though the mask is nullable and the watcher wants a non-null String.

For the keyboard call I wrap it in with(ViewUtils) and call showKeyboard on field.accountView. I do this instead of importing the extension directly because a member extension only resolves inside that scope, and the other fragments get the same pattern for focusAndShowKeyboard. For the id, index.toLong() is the smallest fix and keeps the ids stable and in the same order. For the mask, orEmpty() gives an empty mask when none is configured. I need to confirm that MaskFormatWatcher handles an empty mask as "no masking" and does not reject all input; that matters for fields with no mask at all, in both the account and region text paths.

The prefix checks loop over validationStartWith.split() with no delimiter. With no delimiter the call either does not resolve or does not split the configured list into separate prefixes. I split on "," explicitly, assuming the list is comma-separated, as it probably is, and I apply the same fix in AccountFragment so both screens agree. The start-with rule stays the same: a prefix matches when the typed text is a prefix of it, or when it is a prefix of the typed text. Entries with spaces after the comma would not match, and it is worth checking the real data for that.

Tests should cover these cases. A comma-separated prefix list accepts text that starts with any listed prefix. Partial input that is a prefix of an allowed value is accepted. Text matching none of the prefixes is rejected. A field with a null mask still accepts input. Region options come out with sequential Long ids.